The live summary screen should show its top-3 gifters on a podium, the same way the streamer's top-gifter bottom sheet does, followed by the other ranked gifters. The summary podium must not show a love button. The bottom sheet should keep its love button, but only while the viewer's state allows it. Today the podium row always shows the button whenever a gifter holds the place, and it only works where a click handler can be passed in at bind time.

Right now `Streamer3TopGifterViewHolder.bind` takes the place together with an `onLoveClicked` lambda. It shows `materialButton` whenever `place.gifter` is non-null, and its click listener passes the gifter to that lambda. So every caller has to supply a click action, and no caller can say "no love button here". The summary screen's podium needs the button hidden, and the bottom sheet wants to gate it on `isLoveButtonEnabled` from its state. That makes visibility a bind-time input and the click action a separate concern.

I'll move the click action into a nullable `onLoveClicked` property on the holder and give `bind` an `isLoveButtonEnabled` flag. Visibility then becomes "gifter present and enabled". The click listener invokes the property if it is set. The summary binder can skip setting it, so a stray click does nothing.

The bottom sheet has to set the property before calling `bind` with `viewModel.currentState.isLoveButtonEnabled`. The shared binder has to point at `materialButton` instead of `btnLove`.

Tests should cover:
- the button is gone for an empty place;
- the button is gone when the flag is false;
- a click reaches the handler only when one is set.